The static URL fields in HttpClient have misleading names. The user center address sits in `logUrl`, the community page in `proxyUrl`, and the policy pages in `gatewayUrl`. Anyone reading or changing the webview code is misled. The field names should match the config keys they hold.

Today the init config handler in MiteTorCore copies three config keys into HttpClient fields whose names do not match them. "userCenterUrl" goes into `logUrl`, "communityUrl" into `proxyUrl`, and "policyUrl" into `gatewayUrl`. `logUrl` sits right next to `logAddUrl`, which is an unrelated log endpoint, so it suggests a logging address. `proxyUrl` and `gatewayUrl` suggest networking plumbing, not web pages. I will rename the three fields after the keys they are read from: `userCenterUrl`, `communityUrl` and `policyUrl`. Their types, static mutability and load path stay the same, so behaviour should not change.

These are public static fields, so every reader has to move with them. The readers are the user center and customer service launchers and the per-language policy links in MiteTorCore, and the `isPageUnder` checks in WebviewActivity's `sendUserInfo`. Other references probably exist elsewhere and still need a search. InitTest should assert the renamed user center and community fields against the mock server's paths. That pins down that the user center and community mappings are unchanged.